The video player screen makes the ad slot below the video visible, but no ad ever loads into it. What should happen is that the player's native ad actually loads and shows there, so the player gets its configured ad instead of an empty block.

In VplayActivity, showAd(adModel) sets fl_ad to VISIBLE, but the line that would fill it is commented out. That call is CustomShowNAd(this, fl_ad).showGdt(...), using Const.AD_GDT_APPID, Const.AD_GDT_BANNER and adModel.infos[7].size. The container appears and stays empty. The import for CustomShowNAd is missing too, and a blank line sits where it belongs. I am restoring that call with the same arguments and adding the com.norrolin.adtotal.utils.CustomShowNAd import, rather than building a new ad path. The helper already takes the host activity and the container, and the comment shows the arguments intended for this slot.

I will not expand on the adModel.infos[7] index. It assumes the ad model always has an entry at position 7, and I have not checked how showAd is called or whether that entry can be missing. A test should open the player, call showAd, and check two things: fl_ad becomes visible, and the screen starts and runs without a crash in a test environment with no real ad SDK behind it. Other screens are already covered by Robolectric tests that start a local backend, so I will probably follow the same setup here.